The dialog fragments and related screens use bare magic numbers. Window backgrounds are set with `new ColorDrawable(0)` or the octal-looking `000000`, and the horizontal RecyclerView layout manager gets `setOrientation(0)`. Readers have to work out what these values mean, and comments try to explain them. I want the intent readable from the code itself, with identical runtime behaviour.

In PurpleUpdateInformationDialogFragment the window background is a `ColorDrawable(0)`, which is a fully transparent colour. The horizontal skills list calls `setOrientation(0)`, and only a Chinese comment says it means horizontal. I'll swap these for `Color.TRANSPARENT` and `LinearLayoutManager.HORIZONTAL`. Both constants have the value 0, so the compiled behaviour doesn't change. I need to import `android.graphics.Color` here. `LinearLayoutManager` is already imported from the support library.

The same transparent-background idiom appears as `000000` in BagDialogFragment, BlueUpdateInformationDialogFragment and CommonDialogFragment. Their comments about octal literals become pointless once the constant is used. I'll drop or shorten those comments and add the Color import in each file. While I'm in those files and CommendServiceDetailActivity I'll also rename vague locals and fields: `viewAdder` to `headerView`, `prentDialogFragment` to `successDialog`, `drawable1` to `iconDrawable`, and the `onKey` parameter `i` to `keyCode`. These renames have no effect at runtime. There is nothing new to test. A quick check that the dialogs still show without a frame and that the skills list still scrolls horizontally is enough, and the build confirms the imports.